The test for picking up new MMS messages fires a content-change notification by hand, so it never shows that inserting into the provider is enough. The service should notice new messages written through the provider on its own, and the test should prove that without help.

Right now the test inserts an MMS row, its address and a text part, then calls notifyChange on the mms-sms conversations URI itself before waiting for the Message table to reach 3 rows. That manual call hides whether ContentProviderChangeService reacts to real provider writes. In practice the provider, probably SmsMmsProvider, has to notify observers on insert, or the service has to watch URIs that inserts already notify. I plan to make the write path emit the notification and drop the manual call from the test, along with the now-unused Uri import. That beats leaving the test as is, because the test would keep passing even if production writes never woke the service.

The MMS case has an ordering detail. The row in content://mms is inserted before its addr and part rows, so a notification on that first insert could trigger a sync before the address and body exist. I need to check whether the service reads lazily or rereads later, or whether it might store an incomplete message. The test should keep asserting the total count of 3 and the exact body and address of each message, so a half-read MMS fails it.